On the filters screen, picked ship types and agencies show as unchecked once their page is rebuilt, such as after paging two pages away and back, or after the screen is recreated. The picks are still held. Every checkbox should show whether its filter is currently picked, so users can trust what they see.

AgencyCheckbox inflates a row with a CheckBox found by R.id.checkBox. Nothing ever sets its checked state from outside, so the agencies page builds every row unchecked even when the filter manager already holds that agency as picked. All rows share the same id, so the saved view state cannot tell one row's checkbox from another's. Restoring it could put one row's state onto another. I turn off saving on the checkbox with setSaveEnabled(false) and add a public setChecked(boolean) that forwards to the CheckBox. The fragment then sets each row from the manager's picked agencies when it builds the page. That way the picked list is the single source of truth, and nothing depends on per-id restoration.

The same fix is needed in the other AgencyCheckbox copy. The plain checkboxes in FilterFragment should start from pickedFilters.contains. FiltersActivity should restore no pages or pager state, since pages get their manager only from the pager. A test should pick a ship type and an agency, page away and back, and check that the picks stay checked and an unpicked filter such as "Ferry" stays unchecked. It should also check this after the screen is recreated.